The callback for the WSDL definitions element in BlancoWsdlXml2WsdlOutputHandler names its namespace attribute parameters with a doubled "Xmlns" segment, such as pAttrXmlnsXmlnsTns. This misrepresents the attributes (xmlns:tns, xmlns:wsdl and so on) and is confusing for anyone implementing the handler. The parameter names should read with a single "Xmlns", and the test implementation should match.

The abstract method startElementWsdlDefinitions in BlancoWsdlXml2WsdlOutputHandler takes pUri, pLocalName and pQName, then seven namespace attributes, then pAttrTargetNamespace. The seven are named pAttrXmlnsXmlnsTns, Wsdl, Xsd, Http, Soap, Mime and Impl. The doubled "Xmlns" matches nothing in the attribute names. A single prefix conveys the xmlns:tns family correctly, so I'm renaming them to pAttrXmlnsTns through pAttrXmlnsImpl. Order, types and count stay the same, and so does the throws clause. Java binds arguments by position, so existing callers and overriding classes keep compiling. This is a readability fix, not a behaviour change.

I'm also updating the anonymous handler in BlancoWsdlXml2WsdlOutputHandlerTest. It still compiles with the old names, but it reads as stale next to the abstract method. Its override takes the new names and passes them to record("WsdlDefinitions", ...) in the same order, tns first and target namespace last. Whatever dispatches attributes to this callback probably builds its argument list positionally. It still needs a look to confirm nothing derives parameter names by reflection or generation. For testing, the existing recording is the right check: it should confirm each attribute value still reaches the matching position, so a swapped argument would show up.